When an image is loaded asynchronously and reported through an ImageLoadedListener, the listener's imageLoaded callback can run off the main thread. Listeners that set views from the bitmap then touch views from a background thread. The bitmap should reach the listener on the main thread, so views can be updated directly.

This getAsync overload wraps the ImageLoadedListener in an anonymous ImageLoader$Response. Its onSuccess passes request.getPath() and the bitmap straight to listener.imageLoaded. As far as I can tell, onSuccess runs on whatever thread finishes the load, so a listener that sets an ImageView does so off the UI thread. That is probably why a Callback in this class documents that it sets its views.

Instead of posting to a Handler inside this wrapper, I'll switch it to ImageLoader$UiResponse and override onBitmap. I'm assuming UiResponse already delivers on the main thread. That is the cheaper route, and it keeps thread hopping in one place rather than copying it into each adapter. Before relying on that, I still need to confirm that UiResponse is a Response subtype the loader accepts, that onBitmap is its abstract hook, and how it handles a null bitmap or a failure. The null checks on request and listener stay as they are, and I'll update the Javadoc to state the main-thread guarantee. A test should check that imageLoaded is called on the main looper with the request's path.